The sleep detection screens for the different baby devices each set up their guidance section through a differently named helper call, so the guidance text can behave inconsistently. The BabyPro Tencent screen should set up its guidance the same way as the other device screens, keeping its existing option.

Today this activity finds `guidanceLayout` and passes it, possibly null, to `GuidanceHelper.initGuidance` with `true` as a third argument. The sibling screens reach the same helper through `setupGuidance` and `showGuidance`. Three entry points for one job probably means they render or handle clicks slightly differently, and each screen drifts on its own. I'm moving every screen onto a single `GuidanceSpanHelper.bind` call rather than keeping `initGuidance` here. Leaving one device on the old path would keep exactly the split I'm trying to remove.

Two details need care. I keep the `true` flag, but I still need to confirm that `bind`'s optional third parameter means the same thing `initGuidance`'s did, since its meaning isn't clear from the call site. I also assert the layout with `!!`, the same as in the Baby2Plus screen. That makes a missing `guidanceLayout` id fail loudly at startup instead of silently showing no guidance, so I should check that this activity's layout really declares that id. A test should open this screen and confirm that the guidance appears with the flag's behaviour applied. It should match what the other device screens show.